The SafeDK wrapper methods in the ButterKnife view-binding classes take their parameters as `i` and `str`. These names say nothing about what the values are. The parameters are the view id and a description of the binding target, and that description ends up in ButterKnife's error messages. Anyone reading or debugging a binding failure has to look up the ButterKnife Utils signatures to know what each argument means. Rename these parameters across the binding wrappers so the role of each value is clear where it is declared. Behaviour stays exactly as it is today.

Each binding class here has a few static wrappers around ButterKnife's Utils helpers, such as castView, findRequiredViewAsType and findRequiredView. They log the call through Logger.d and check DexBridge.isSDKEnabled("butterknife"). When the SDK is disabled they return a placeholder: for this dialog that is an empty ImageView, an empty SnappingRecyclerView, or a new plain View. Otherwise they bracket the real Utils call with StartTimeStats startMeasure and stopMeasure. The int and String parameters are named `i` and `str`. They are passed straight through to Utils as the view id and the human-readable description that ButterKnife puts into its exception text.

The problem is only readability. `i` and `str` hide that one value is a resource id and the other is the "who" string naming the field or method being bound. ButterKnife's own helpers probably use `id` and `who` for these parameters, so matching those names makes each wrapper read like the call it forwards to.

The fix is a pure rename, `i` to `id` and `str` to `who`, in each wrapper signature and in the forwarding call inside it. I considered going further, for example folding the near-identical wrappers into one generic helper parameterised by placeholder type. The code itself hints at this, since every wrapper repeats the same log, check and measure sequence. I'm not doing that here. Each wrapper returns a placeholder whose type has to match the cast at its call site, and merging them would change structure and risk behaviour. A rename keeps the scope tight and reviewable.

Edge cases are minimal because Java parameter names are not part of the method signature. Callers pass arguments by position, so every existing call site keeps compiling and behaving the same. The disabled path never reads these parameters, so it is unaffected. The enabled path forwards the same values in the same order. I have to be careful that `id` doesn't shadow anything used inside the method bodies. The bodies only reference the parameters and static helpers, so that should be fine. The Logger strings and the measurement keys stay byte-for-byte identical, because they describe the JVM signature rather than the parameter names.

The same pattern exists in the other binding classes, including W2ReferralsFragment_ViewBinding, UsernameSearchDialogView_ViewBinding and SimpleRewardItemViewHolder_ViewBinding. Some of those already have descriptive method names like castToEditText or findRequiredViewOrEmpty. I'll apply the identical rename there so the convention is consistent. I still need to check the remaining binding classes for any wrappers I haven't covered yet.

Since nothing observable changes, a test should pin down that behaviour is preserved. With butterknife enabled, each wrapper should return the same object Utils returns for the given id, and should propagate Utils' exception, including the "who" text, when the id is missing or has the wrong type. With butterknife disabled, each wrapper should still return its placeholder of the expected type, for example an ImageView from the castView wrapper and a SnappingRecyclerView from the findRequiredViewAsType wrapper. A plain compile of all call sites is the main guard here.